Saving the business pay code image ignores whether the save actually worked. A failed save still refreshes the media store and shows the "saved" toast. The save should only be reported as successful when the file really is written. The business list test should still pass with the save really happening.

Right now BusinessQRCodeVu calls ImageUtils.save on the bitmap from view2Bitmap and throws away the boolean result. The code then sends the refresh broadcast, runs the media scanner, and shows the save_img_desc toast with the path. The existing comment says a failure logs and shows no toast, but that only holds when something throws. A save that returns false without throwing still gets the success toast. I'll check the return value. On false I log the path with LogUtils.e and return before the broadcast, scanner and toast. Thrown exceptions keep going to the existing catch. I'll update the comment so it says the toast needs a successful save as well as no exception.

In businessListDetailCallPhotosAndPayCode, the pay code is drawn from the screen with view2Bitmap. Under Robolectric's default graphics that probably gives a bitmap that won't save, so with the new check the toast would disappear and the test would probably fail. I'll put @GraphicsMode(NATIVE) on that test only, so real rendering happens and the test can keep checking that the save completes and the toast appears. Other tests keep their current graphics mode.